The side-bar presenter, which loads driver info and banners and reports tool clicks, has fallen out of step with the code around it. It still refers to the presenter base class's view and context fields, and to the home API's driver-info request, by names that no longer match, so the home module will not build. I want it to compile again against the current base class and request API. Its behaviour must stay exactly as it is: the same guards, the same loading-dialog handling and the same cache fallback.

SideBarPresenter extends PresenterGroup<SideBarFragment> and works through two inherited members, view and context, plus a call to HomeApiRequest.INSTANCE.getDriverInfo. handleBanners and handleInfo both return early when view is null, not added or detached. After that guard they push banners, driver info, medals and tools into the fragment. requestInfo, reportToolClick and their callbacks cast context to Activity so DialogManager can show and dismiss the loading dialog. The logic is fine. The problem is that these names probably no longer resolve.

My reading is that the base presenter now exposes its members under prefixed names, mView and mContext, and that the home API's driver-info method is now called getDInfo. I still need to check PresenterGroup and HomeApiRequest directly to confirm the exact names and that the signatures are otherwise the same. In particular, getDInfo must still take a NetRequestCallback<HomeDInfoResponse> and return something assignable to pendingRequest. The Kotlin helper HomeAdTrackHelper is getting an explicit BaseNetResponse type argument on NetRequestCallbackAdapter in the same sweep. That suggests the networking generics were tightened and the callers are being brought into line.

The fix is purely a rename. I will point every field access at mView and mContext and switch to getDInfo. I could instead add local getters or keep shadow fields named view and context in this class. That would leave two names for the same state, and a shadow field could silently go stale if the base class reassigns its own. Using the inherited names directly keeps this presenter in line with the others that extend PresenterGroup. The casts to Activity stay as they are. Changing them to a safer lookup would be a behaviour change, and this task is not the place for it.

The edge cases I must keep untouched are all in the guards and callbacks. The null, isAdded and isDetached check has to apply to mView exactly as it applied to view. Callbacks can land after the fragment is gone, and handleInfo deliberately updates the cache before that guard. The loading dialog must still be dismissed in both onReceiveResponse and onReceiveError, in requestInfo and in reportToolClick. A non-zero errno or a null response must still fall back to handleInfo(null) on the cached info. Banners must still be handled only on success. handleInfo still assumes non-null info carries mDriverInfo, and I am leaving that assumption alone.

Other files need looking at too. Any other presenter or helper that still uses the old field names or getDriverInfo will fail the same way, so I need to search the module for remaining references. The same goes for any raw NetRequestCallbackAdapter construction that now needs a type argument, like the one in HomeAdTrackHelper. Java callers of Kotlin code are the most likely to break quietly if the method was only renamed on the Kotlin side.

For tests, compiling the module is the first check. Beyond that, a presenter test with a mocked fragment should pin down three things. handleBanners and handleInfo do nothing when the fragment is detached or not added, though handleInfo still writes the cache. A successful response with errno 0 calls setBanners, updateDriverInfo, setMedals and setTools. An error response dismisses the loading dialog and falls back to the cached info. A check that requestInfo goes through getDInfo with the same callback type would catch any future rename.